The per-screen page state type that the viewer passes around is called BookPageState2. That name says nothing about what the type holds. It is also inconsistent with how callers already talk about it: variables named pageItem, methods getCurrentPageItem and getFirstPageItem. We want the type to carry a name that matches the "page item" vocabulary everywhere it is used. That should make the viewer, pager, loader and helper code easier to read and search, with no change in behaviour.

The helper methods in this file take the state as a BookPageState2. These are renderPage, getFirstPageItem, getFirstPageItemV2 and saveViewerState. They read fields such as leftPage and rightPage from it, check it for null, and otherwise treat it as an opaque page-state holder. The surrounding code already calls these values "page items". CustomViewPager.getCurrentPageItem returns one, PageViewActivity keeps pageItem locals, and the helper's own methods are named getFirstPageItem. Only the class name lags behind. I'm renaming the class to PageItem rather than adding an alias or subclass. An alias would leave two names for one concept, and ItemList2 extends ArrayList of this exact type, so a subclass would not cleanly replace it.

The rename is purely at the type level. Every parameter, field, local, cast, constructor call and import across the project has to switch together, or the build breaks. That covers PageViewActivity, PageLoader2, CustomViewPager and ItemList2, and probably others such as PageAdapter.getPageState, which I still need to check. Method bodies, null handling and the parameter names stay as they are. That includes PageLoader2.loadPage, whose parameter name bookPageState2 I'm leaving alone for now. There is no behaviour to test here. A clean compile, plus the existing viewer tests passing unchanged, is the check that nothing was missed.